Our injection factories and components are typed against unclear short names like g.a.a, e.a.b.d and e.a.a.a instead of the standard provider interface and helpers. Nobody can tell what the code does at a glance. They should read as ordinary Dagger code so they stay easy to maintain.

MainScreenLifecycleFactory implements g.a.a<MainScreenLifecycleWrapper>. Its static provideMainScreenLifecycle passes the module's getMainScreenLifecycleWrapper result through e.a.b.d. The names say nothing. From how they are used, g.a.a is probably the provider interface, e.a.b.d probably the not-null check applied to @Provides results, and e.a.a.a probably the double-check wrapper. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not add local aliases or wrapper types, because the real names are what readers expect and what the component classes need to match.

The rename has to happen everywhere at once. The provider fields in the generated components, DoubleCheck.provider in place of e.a.a.a, and sibling factories like GsonFactory and PlannerFieldViewProvider all move together. Any leftover reference to the old names still needs a look. Other short names such as d.j.a.b and h.a0 stay as they are for now. Behaviour should not change, so a test should check that the module's MainScreenLifecycleWrapper still comes back and that a null from the module is still rejected.